On API 33 and above, the result callbacks read typed parcelable extras with a class-typed lookup but still put an explicit cast on the returned value. That cast is redundant noise and may draw lint warnings. Drop it so the typed lookup reads cleanly, with no change in behaviour.

In ActivityResultListener, when the intent is non-null and SDK_INT is at least TIRAMISU, salesCustomerDomain is assigned from IntentCompat.getParcelableExtra(intent, "ChosenBlissMember", SalesCustomerDomain.class), wrapped in a (SalesCustomerDomain) cast. That method is generic over the class argument, so it already returns the requested type, and the cast adds nothing. KitchenResultCallback (SavedData, "ResultSavedData") and SalesConfirmEmployeeHandler (InputProductModel, "EXTRA_PRODUCT") do the same thing, so I am dropping the cast in all three places. Other callers with the same form probably still need a look.

I am keeping the pre-33 branch as it is. It reads the extra untyped and needs the instanceof check, so a value of the wrong type counts as absent. The null-intent path stays too. Nothing changes at runtime: a missing or wrongly typed extra still gives null, and a matching one still gives the object. A test should check, on both SDK paths, that a present extra comes back, and that a missing or wrongly typed one gives null.